In GotWinnerHelper, the method that builds the sharing object for a winner keeps its working value in a local named `sharingObject1`. The name is unclear and sits too close to the `sharingObject` parameter. Give it a clear name so the method is easier to read, without changing behaviour.

The method starts its local from the `sharingObject` parameter. The comment says gotWin2 always passes null there. If `imWinner` is set, the method creates the helper by reflection from `BaseApplication.instance.sharingHelperClass`. It then asks the helper for `createSharingObject(currentPlayer, table?.gameState)`, or uses null if the helper is null. If the player is not the winner, the local is null. On InstantiationException, and on whatever the second catch handles, the local keeps the parameter's value. Calling the local `sharingObject1` reads like a typo for the parameter. That makes the fall-through on exceptions harder to follow.

I'm renaming the local to `result`, since it only holds the value the method returns. I'm not restructuring it into an expression body or dropping the redundant null branches. That would touch the exception fall-through, and this should stay a pure rename. The local is private to the method, so nothing outside it changes. Existing behaviour tests need no update. At most, a test can confirm that a non-winner gets null.